The task center list has no header. Users cannot see their coin and cash balances or the daily sign-in grid at the top of the task list. Every non-task view type also renders as an ordinary task row. The list should open with a full-width header showing the balances and the sign-in grid. The header should be current each time it is displayed.

Today `createHolder` returns `TaskItemViewHolder.create(inflater, parent)` on both branches, so the `viewType != 1` case is the same as the task row. Nothing in the list plays the role of a head. `TaskCenterManager` builds the task lists with only type-1 beans, so no type-0 slot exists yet. I'll insert a bare `TaskCenterItemBean` at index 0 in both the loaded list and `getDefaultTasks`. I'm assuming a bean's default item type is 0 and that `getItemViewType` maps it that way. I still need to check both of those.

For the non-1 branch I'll build a `TaskCenterHeadView` directly from `context` rather than inflating a layout. It needs `RecyclerView.LayoutParams` with MATCH_PARENT width so it spans the list. I'll wrap it in an anonymous `TaskBaseViewHolder` whose `bind` calls a new `refresh()` on the head. `refresh()` reads gold and cash from `GoldInfoManager` and requests the sign info, so re-binding after a return picks up new balances. One edge case: the sign request can return after the view is recycled or detached. Since there is one head, this is probably harmless. Because the head now sits at position 0, task positions shift by one, so any index-based click or report code needs a look. A test should pin down that position 0 yields the head holder and that the default list starts with the head bean.